Loading the feature access settings from local storage emits the restored value but never signals completion, so callers that wait for the stream to finish can hang. The in-memory cache can also be updated by loading and saving at the same time without coordination. Loading should finish cleanly, and cache updates should be safe across threads.

When the stored JSON string is present, the load path parses it into FeaturesAccess with Gson. It pushes the value into heapCache so that observers see the restored value, then calls subscriber.onNext. It never calls subscriber.onComplete, so any consumer that needs a terminal event waits forever. I add onComplete right after the emission. The save Completable runs in fromAction, probably on another scheduler, and also calls heapCache.onNext. Rx subjects and processors do not allow concurrent onNext calls, so a load and a save that overlap could break the cache's state.

I could make the cache a serialized subject, but that means changing its declaration and its type for every user. Instead I wrap each onNext on heapCache in a lock on the cache itself. The fix stays local and keeps the field as it is. Any other place that writes to heapCache still needs a look, since it would need the same lock. Tests should check that load emits once and then completes, and that save and load running at the same time leave heapCache holding a valid value.